Across the UI code, SWT style bits and option values are passed as bare integers, for example 256 for notification styles, 0 for font style or toolbar style, 3 or 1 for line caps, and 66768 or 1264 for shell styles. Nobody can tell what these mean without looking up SWT's constant values, and one spot even carries a comment just to explain a zero. The code should say what it means by using SWT's named constants, with behaviour left exactly as it is, so that future edits to these widgets are less error-prone.

In this class, DHBreadcrumbUtils builds SimpleDVTNotification instances in three places: once inside a syncExec in a job, and twice through asyncExec, once for multiple design elements and once for multiple instances. Each passes 256 as the style argument. In SWT, 256 is the value of SWT.HORIZONTAL, so that is almost certainly what was meant. The same literal appears in VHBreadcrumbUtils, ViewsUtils, DDiagramEditor and the ViewUpdateProgressNotification super call. So this is part of a wider cleanup, not a local fix.

I am replacing each literal with the SWT constant that has the same value. The integer passed to the constructor does not change, so runtime behaviour is identical and nothing about threading or notification lifetime is affected. This class needs an import of org.eclipse.swt.SWT, since it currently only pulls in Display from SWT. I could add a named constant inside SimpleDVTNotification, or overload the constructor, but the parameter is plainly an SWT style int, and the other call sites use SWT names directly. Using SWT.HORIZONTAL keeps things uniform and needs no API change. For the composite cases elsewhere, like 66768 and 1264, I need to check that the OR of the chosen flags gives exactly the old number. Any mismatch would quietly change dialog or shell decoration.

There is little to test beyond compilation. If anything, a check that the constants equal the old literals is what matters. The notifications here should still appear with the same text and layout. Some literals, such as 8406528 for a ToolBarManager, still need a look before they can be expressed as flags with confidence.